The Visa enrolled-cards screen no longer builds against the reworked shared fragment and dialog helpers. Other screens have already moved to the new calling style: the "is the fragment still alive" check is now a property, string resources are read through a `getStr(id)` call, and dialog and progress helpers take `title`, `message` and `cb` arguments. This screen still uses the old forms, so it breaks the build. It needs to move to the same style and keep working exactly as before: same menus, texts, progress messages, confirmations and navigation for enrolling and unenrolling cards.

This fragment talks to the shared helpers in the old way throughout. It guards UI work with `isActive()` as a function call. It reads strings with the extension form `R.string.x.getStr()`. It calls `dialogHelper.showProgress(valText = ...)` and `showOkDialog(valTitle = ..., valText = ...)`, and passes confirmation callbacks as `onOK` to both `showOkDialog` and `showOkCancelDialog`. The sibling fragments now use `isActive` as a property, `getStr(R.string...)`, `showProgress(message = ...)` and a `job` property. This file has to follow or it won't compile.

The work is a mechanical rename at each call site, and it must not change behaviour. Every `isActive()` becomes `isActive`. Every resource read becomes `getStr(id)`. Progress and OK dialogs get `message` and `title` in place of `valText` and `valTitle`, and the OK/cancel and OK callbacks are passed as `cb`. For `BottomMenuItem` I name the label argument, `name = "..."`, so the call doesn't depend on where the label sits among the constructor's parameters. I keep positional title and message in `showOkCancelDialog` and the success `showOkDialog`, because those were already positional and only the callback name moved. I could add thin wrappers that keep the old parameter names alive, but that means two spellings of the same helper across the codebase. Since the other fragments are being moved to the new names, this one should match.

One thing I need to check carefully is which `isActive` is picked up inside `GlobalScope.launch(DISPATCHER_MAIN)` blocks. There the lambda's receiver is a `CoroutineScope`, and kotlinx has its own `isActive` on that scope. An unqualified name could resolve to the coroutine's state instead of the fragment's. `ButtonMerchantsFragment` and the new shopping overlay write `this@...isActive` for exactly this reason. Here the unqualified form appears in `checkOffers`, in `enrollCardsFromProfile` and in `unenrollCard`. I need to look at how those resolve once the fragment's check is a property, because the guard's purpose is to skip `dialogHelper` and binding work after the view is gone.

The other paths stay as they are. The menu still rebuilds on each tap. The terms and privacy links still wrap the resource text in `<u>` and run it through `fromHtml()`. The enroll flow still compares the stored enrolled-card count with the fragment's list before showing `visa_enroll_new_card_error`. The unenroll-card flow still treats an empty or null `Prefs.vcnEnrolledCards` as "leave the screen" and an unchanged count as failure. The single-card case still asks for confirmation before `unenrollCard(item)`. `unenrollUser` still shows its error with the exception message appended when there is one. The exact error texts and progress strings stay the same.

Beyond this file, whatever else still uses `valText`, `valTitle`, `onOK` or the function form of `isActive` has to move in step. I'll check with the compiler and not assume the list. `BottomMenuItem` and the bottom sheet are used elsewhere too, so their call sites need the same look.

For tests, I want a few things pinned down. Each menu entry should still call its action. The enroll-from-profile and unenroll-user confirmations should run their callbacks only on OK. The progress dialog should show the expected message ("Enrolling...", "Unenrolling...", "Unenrolling card ending in …") and be hidden afterwards. The error dialogs should carry the same title and message as before. I also want a case where the fragment's view is destroyed while a call is awaited, to confirm the guard actually skips the UI work rather than reading coroutine state.